Most of the danmu link's commands do nothing today. Pausing and resuming, choosing which messages to receive, unsubscribing from or delaying a message type, sending a request, giving a gift, setting a nickname and leaving the room are all silently ignored. Error codes come back as bare numbers, not readable words. Closing the link can also still pass the server's final messages to the listener. The app needs these commands to take real effect in the room, messages to be filtered or delayed as asked, errors to read as sentences, and nothing to arrive after close.

Right now `JniDanmu` opens one socket and logs in. It runs a reader thread that parses "channel payload" lines and hands each one straight to `deliver`, which calls the listener if the link is not closed. It also starts a keep-alive timer, but only after the login request has gone out. Every other public command is an empty body. `setMode` returns 0 and `getErrorMessage` returns the code as a string. Callers get no error and no effect, so from the app's side pause, unsubscribe, gifts and nicknames all look broken.

The outgoing commands are simple. `sendGift`, `setNickname` and `closeRoom` each become one "type@=.../" frame through the existing `send`, with user strings passed through `escape`. I am renaming the parameters to what they mean: gfid, rid and count, plus type and millis. The old names do not match their use. `sendRequest` builds a frame of the given type and pairs each key with the matching item of `values`. That argument is already a wire-style list, so I split it on "/" and do not escape the items a second time. A key with no matching item gets an empty value. There is only one connection, so `socketId` goes unread, and I will say that in the doc comment.

The incoming side needs a filter between the reader and the listener. I am adding a `hand` step. It pulls the message's type out of its "type@=" item and drops the message if the link is closed, if the link is paused, if mode 1 is set and the message is a channel-101 broadcast, or if the type has been unsubscribed. If a delay is set for that type, it schedules the delivery instead of delivering at once. Pause drops messages rather than buffering them; I will say that in the doc comment so nobody expects a replay on resume. The state lives in volatile fields and concurrent collections because the commands come from the app's thread while the reader reads them. A delay of 0 or less removes the entry, so the type is delivered at once again.

For delays I am reusing the link's own timer rather than starting a second one. I am renaming the `keepLive` field to `timer`, since it now serves both purposes, and cancelling it in `closeLink` drops any pending delayed messages along with the keep-alive. The reader must never see a null timer, so the timer is created before the reader thread starts, not after the login request is sent. `setMode` keeps and returns the previous mode.

On close, the reader can be inside `deliver` when `close` runs, and after our logout the server hangs up. That hang-up should not reach a listener that has already asked to close. So `close` marks the link closed under the link's monitor before it sends the logout. `deliver` checks the flag and calls the listener under that same monitor. Once close returns, nothing further is delivered. Delayed tasks go through `deliver` too, so they respect the same check.

`getErrorMessage` maps the link's own codes, -1 for a connection that fails and -2 for one that drops, plus the server codes I know (51, 101, 902, 903) to Chinese messages. Anything else falls back to a message that includes the number. A test should put a second client in the room. It should check that nothing arrives while paused and that messages arrive again after resume. It should also check that an unsubscribed type is held back, that a delayed type arrives late, and that gifts and nicknames show up for the other member.